The device-registration response parser only has its return code checked in the rules test, and with an empty payload. Nothing confirms that the registered device's data, such as its id, can be read from a parsed response. The test should require that the device id in the payload survives parsing, so that a regression in payload mapping gets caught.

Right now RegistrationRulesTest feeds OnlyCommonResponseDeviceJSONParser a body whose payload is an empty object and asserts only that getStatus().getReturnCode() is 0. That passes even if the payload is never mapped at all. For the user parser the test already checks getPayload().getMediacomUser().id, so the device side is the weaker half. I'll give the sample body a mediacomDevice entry with id "d1". I'll keep the parsed result in a ResponseDevice local, which needs its import, and assert both the return code and getPayloadDevice().getMediacomDevice().id.

Adding a second parser call with a richer string would only duplicate the status check, so one richer body covers both assertions. The empty-string case that expects null stays as it is. If the parser or the ResponseDevice bean doesn't currently map mediacomDevice under that accessor, this test will fail, and the production side needs a look to make sure the naming lines up.